The app-context accessor that returns the logged-in account's code, name and multi-account flag is called "settings", which hides what it holds and is easy to confuse with real app settings. Callers should read it under a name that says it is the current login's identity, with behaviour unchanged.

Here, the one-time-password check sends the code from appContext.getSettings() to verifyOneTimePassword along with the secretKey and password. After finish(), getActive() on that same object decides whether to open LoginMultipleClient with the com.zalrilio.bFromLogin extra. Elsewhere the object keys the per-login LastAnnouncementID preference, filters positions by client code, and fills the account number on transfer and withdrawal screens. All of these read the current login's identity, not user preferences, so the name misleads. I am renaming the accessor to getLoginInfo and updating every caller rather than keeping getSettings as an alias, so the old name does not linger.

This is a pure rename. The values read and the branches taken stay the same, including the null check in CheckAndShowAnnouncementTask. The accessor's definition and any callers I have not yet touched still need a look so nothing fails to compile. A test should confirm that the same code reaches verifyOneTimePassword, and that an active login still routes to LoginMultipleClient with bFromLogin set.